In the detection detail screen, the method that shows the loading view is called `tryInitData`. The name says nothing about what the method does: it shows only the loading view and starts its animation. The method should have a name that says this, so the request flow and retry path are clear to read.

Right now `tryInitData` in the detection detail fragment makes `loadingLayout` visible, starts its animation, and hides `listView`. Its doc comment says it shows only the loading view. It is called just before `DetectionManager.getManager().requestDetection(...)`, so the loading view is up before the request and a retry from either error view replaces that view at once. The same name is reused across many fragments for unrelated jobs: a factory, callback reporting, an empty state, keyboard offset reset and others. So a reader can't tell from the call site what happens.

I'll rename it `showLoadingState` and keep the body, the `public final` modifiers and the call position exactly as they are, so behaviour is unchanged. Because the method is public, any callers outside this class probably need updating and still need a search. A test should check that after a request starts, the loading view is visible and animating and the list is gone.